If the door-choosing screen closes while a door-list request or an unlock request is still in flight, the reply arrives after the view is detached. The presenter then dereferences a missing view and crashes. Late replies for a closed screen should be dropped quietly: no loading to hide, no message, no finish. A screen that is reattached and asks again should work as normal.

ChooseDoorPresenter extends MvpBasePresenter, so getView() returns null once the view is detached. The 2k3k door-list callback, the mobile door-list callback and the unlock callback all call getView() directly. Their onFailure paths call hideLoading and showMsg. Their onResponse paths call hideLoading before looking at the body, or in the unlock case read the body and then finish or show a message. None of them checks whether a view is still attached, so a reply that lands after the screen closes hits a null view.

My fix is to return early at the top of each callback body when getView() is null. It goes after printStackTrace in onFailure, so the error is still logged. It goes before the body is read in onResponse, so a closed screen gets nothing at all. I could instead guard each individual getView() call, but that repeats the check many times. It also still does work, like caching the doors, for a screen that no longer exists. One check up front is simpler. The hideLoading calls sit after the check, so a detached view is never touched. The unlock's onFailure also needs a look to confirm it is already guarded or never touches the view.

The test should show this with the presenter alone. Attach the view and request the door list, then detach with attachView(null) and let the reply run on the main looper. Then reattach and request again, and expect the doors to show. Do the same for unlock: detach before its reply, run the reply, reattach, unlock again, and expect finish. No crash should occur and nothing should be shown while the view is detached.